The ToastManager constructor is hard to read. Its parameters have cryptic abbreviated names (rm, fontR), and it casts the font fetched from the load request for no reason. I want descriptive parameter names and no cast, so the code reads cleanly and has less clutter. Behaviour stays the same.

The ToastManager constructor takes a ResourceManager named rm and a Resource named fontR. It asks the manager to load the font, spins on fontRequest.load() until the font is ready, and then reads it back with fontRequest.get(fontR), casting the result to BitmapFont. The short names make the signature harder to understand at call sites and in IDE hints. The cast suggests get is untyped. Since I'm dropping it, I'm relying on get already returning a type that can be assigned to font without a cast, probably through a generic return type. I still need to check that get's signature actually allows this. Otherwise removing the cast won't compile, or it will push an unchecked conversion somewhere.

I'm renaming the parameters to resourceManager and fontResource. Java callers pass arguments by position, so call sites shouldn't need to change. The blocking spin loop and its comment stay as they are. This is a readability cleanup, and changing how the font loads is out of scope. No behaviour changes, so there's no new test to write. Building the project is enough to confirm that the cast-free get call still type-checks.